The Volley helper singleton in com.android.volley.a is used all over the app through single-letter names like a.a().a(...) and a.a().d(). Overloads of a() do unrelated things, so call sites can't be read or reviewed. It needs descriptive method names, and every caller needs updating to match.

In ContentMessageHandler, the news-ad branch calls a.a().a(context) to set up the helper. It then calls a.a().a(a.a().d(), adImageView, article.getAuthor(), R.drawable.ad_loading_bg, ...), which is an image load into the queue that d() returns. Elsewhere, a(...) with other argument lists variously stores a bitmap, reads one, saves an image to disk, or enqueues a request. The name alone tells a reader nothing. Renaming the class to RequestManager and its methods to getInstance, init, getRequestQueue, loadImage, putBitmap, getBitmap, saveImage, addRequest, getCachedJsonObject and getCachedJsonArray makes intent visible without changing behaviour.

Here I only swap names. Argument order and the placeholder drawables stay exactly as they are. Because the old overloads were picked by parameter types, each caller has to be mapped to the right new name; mixing up getBitmap and getCachedJsonObject would still compile in some spots. Call sites that aren't listed still need a look. A test should confirm the ad image still loads with the same placeholders.